The address code uses two different models for the same user address. The address list in app.address returns one bean, while the payment-side address screens use another. These should be a single shipping-address model, so that a fetched address can go directly into the add and update flows without converting it.

Right now AddressApi.getUserAddressList in app.address deserializes the list from coolplay-user/user/address/list into the common-module UserAddress. AddressRequest.getUserAddress exposes that type to its callers. The address2 side has its own model already. It returns ShippingAddress from getAddress and the page calls, but addAddress and updateAddress in its API, in AddressRepository and in ShippingAddressViewModel take a separate pay.data UserAddress. The consequence is that anything read from the list has to be mapped before it can be saved.

I'm settling on ShippingAddress because it is already the read model on the payment side. Keeping the common UserAddress would mean touching more pay code. In this file I only switch the import and the return type. The JSON field names still need a check, to confirm ShippingAddress maps the list response the way the old bean did. Callers of getUserAddress will probably need updating too. A test should deserialize a sample list response into ShippingAddress and check that the key fields come through.